In the unit filter lists, the adapter method that decides which rows get the checkbox icon and drive their sub-rows is called "leaf level". It actually wraps SelectionListHelper.isRootParent, so it picks out root rows, the parents of groups. The misleading name and the comments built on it confuse anyone reading the selection logic. The naming and comments should say "root" to match what the code does.

TeacherUnitAdapter.isLeafLevel(level) just returns SelectionListHelper.isRootParent(level). Every caller uses it to find parent rows. The adapter gives those rows the checked or normal icon and a solid separator. In StudentWrongPaperActivity, unitCheckListener copies the new selected state to the items keyed by the unit's id. The item click flips isChecked and shows or hides the items whose level equals the item's id. MainActivity does the same in its list cases. Those are root-row behaviours, yet the name and the Javadoc and inline comments all say "leaf", which reads backwards against how the code behaves.

I'll rename the method to isRootLevel instead of flipping its logic, because the behaviour is right and only the label is wrong. I'll also rename the local isLeaf in getView to isRoot and fix the comments in the adapter, this activity and MainActivity. Callers outside these files still need a search so nothing breaks at compile time. Nothing should change at runtime, so the useful check is that tapping a root row still toggles its group and expands or collapses the same children as before.